The main screen's pager uses a fragment adapter that sits in the `add` adapter package. Shared pager and list adapters are being gathered into the common `com.zenvitia.habit.adapter` package. MainActivity should use a general fixed-list fragment adapter from there, and tab behaviour should stay the same.

MainActivity builds `fragmentList`, sets the offscreen page limit to its size so all five fragments stay alive, and hands the list to `MainFragmentViewPagerAdapter` from `com.zenvitia.habit.add.adapter`. The main screen only needs "page i is list.get(i)". A `ViewPagerAdapter` is being added to `com.zenvitia.habit.adapter` alongside other adapters there. It is a `FragmentPagerAdapter` that takes the FragmentManager and the list and returns `list.get(position)` and `list.size()`. So the fix is a swap of the import and the constructor call, with the same arguments.

I could keep the old class and move it. A generic name in the shared package is more reusable, though. I should check whether the old adapter did anything beyond index lookup, such as titles or a different base class, and whether anything else still references it before deleting it. A test should confirm the pager shows the same five fragments in order and that switching tabs still does not recreate them.